In the dialog for buying job cards, the local array of card buttons is called `sbuttonList`. The name looks like a typo, and the KDoc on `duelItemPosition` repeats it. Renaming it to something plain keeps the code and its comment readable and consistent, and leaves behaviour unchanged.

In `BuyJobCardDialogFragment`, the click setup builds `sbuttonList` from `clCardLv3`, `clCardPackLv3`, `clCardLv1` and `clCardPackLv1`. It then loops over it with `withIndex()`, so each button opens `ShopBuyItemDialogFragment` for `duelItemPosition[index]`. The KDoc on `duelItemPosition` depends on that index-by-index pairing and names the array `sbuttonList`. The stray "s" has no clear meaning and only makes readers stop and wonder. I'll rename the local to `buttonList` and fix the comment so they still match. The variable is local to this method, so no other reference in the file should need updating, though a quick search is cheap.

The array order and the `duelItemPosition` order do not change, so each button still buys the same item. That ordering is the one thing worth guarding. A test, if there is one, should check that tapping each card button opens the shop dialog with the matching item id.